Sharing to WeChat misbehaves. The singleton manager keeps the Context it was first created with, even after that screen is gone. The image-share path also recycles the caller's bitmap, which may belong to the image loader's cache and is then reused. Sharing should use the current screen and leave the caller's bitmap intact.

Today getInstance only sets the Context when the instance is first created. Every later caller gets a manager still tied to the first Activity, which probably leaks it and sends the share through a dead screen. I will refresh mContext on each call, the same way as in the QQ manager. In the image-share method the code calls bitmap.recycle() right after creating the thumbnail. That bitmap is the caller's, and it can be a cached one from the image loader, so recycling it breaks later drawing. So I drop the recycle call entirely and let the owner manage the bitmap's lifetime.

There is one edge case. Bitmap.createScaledBitmap can return the same object when the source is already THUMB_SIZE square. I then copy it, so anything done to the thumbnail never touches the cached source. bmpToByteArray might recycle its argument, which still needs a look.

A test should share a THUMB_SIZE bitmap and check it is still not recycled afterwards. Another should call getInstance with two different Contexts and check that the later one is used.